Every place that starts a PublicSquareAsync load passes the feature mode as a bare number: 1 for the public square feed and 2 for the user's favorites. The fragments and scroll listeners pass these numbers with nothing to show what they mean. That makes the calls hard to read and easy to get wrong. The callers should name the mode they request, and loading behaviour must not change.

The favorites fragment starts PublicSquareAsync in two places: on refresh, and when it first loads page "0". Both pass String.valueOf(2) as the first argument, then the user's global ID and the page. The branch on Build.VERSION.SDK_INT uses executeOnExecutor with THREAD_POOL_EXECUTOR on Honeycomb and later, and plain execute below that. MyFavoritesPublicSquareScrollListener passes the same 2 for later pages. The public square fragment and PublicSquareScrollListener pass 1. The only hint at what these numbers mean is a comment that says "mode 2 requests the user's favorites". I could write comments at each call site, but they would drift. Instead I will call the named fields on PublicSquareAsync at each call site: feature_my_favorites_public_square here, and feature_public_square in the public-square callers. I need to confirm these fields hold 2 and 1. I also need to confirm that the task's branch on the first parameter compares against the same values.

The edge case is the values themselves. String.valueOf has to produce exactly "1" and "2", or the task will pick the wrong branch. I will keep the rest of each call as it is: the user ID argument, the page argument, and the executor choice. A test should start each caller and check that the task gets the same first parameter as before. Favorites should still get "2" and the public square should still get "1".